Callers of the remote API have no way to queue media for scraping. That applies to a scope scan that wants certain rows re-scraped by rowid, and to a scanner that has just found new files by path. Both should be able to mark items as pending for the next scrape pass without every implementation having to write its own version.

Today the `RemoteApi` interface offers `fetchFilesByIds` for looking up rows by rowid and `setScrapeStatus` for changing one file's status by local path and source id. Nothing on it says "queue these for scraping." Callers such as a scope scan's drain or the SMB scanners finding new files would each have to loop and set PENDING themselves. I am adding two default methods on the interface. One takes media rowids, resolves them through `fetchFilesByIds`, and marks each entity's `localPath` PENDING. The other takes paths and marks each one PENDING directly.

I am writing them as defaults, not abstract methods, so that existing implementations keep compiling, and any backend with a batch endpoint can override them later. Rowids that `fetchFilesByIds` does not return are simply skipped. An empty list does nothing. Tests should check that each resolved row, and each given path, ends up with PENDING for the right sourceId.